The WeChat entry activity still gets its application context through the old `BaseApplication.getInstance()` accessor. The base application class now exposes the app through `getApp()`, and the other callers in the project are moving to that name. This activity should follow suit, so the WeChat login and share flows keep compiling and keep setting up the WeChat API against the application context.

Four places in WXEntryActivity lazily initialise the static `wxApi` by passing `BaseApplication.getInstance()` to `initWxApi`. These are `isWxInstalled`, `sendWxRequest`, `onCreate` and `onNewIntent`. The same rename is happening elsewhere: the web fragments and dropdown buttons switch to `BaseApplication.getApp()`, and a new cache helper uses that accessor from the start. So I'm treating `getApp()` as the accessor to use and swapping the call at all four sites. Nothing else in this class changes: the null check, `handleIntent` and the `setIntent` call in `onNewIntent` stay as they are. I'm deliberately not folding the repeated `if (wxApi == null)` guard into a helper, so the change remains a plain rename.

One edge case matters. The new cache helper guards against `getApp()` returning null, which suggests it may be null before the application is created. This activity dereferences `wxApi` right after init, so I'll check whether `initWxApi` copes with a null context. A test should confirm that each entry point initialises `wxApi` from the application context. I also need a project-wide search to confirm no `getInstance()` callers remain.